The view binding for the horizontal special-list view holder looks up its three status views, statusLiving, statusPre and statusBack, with the typed lookup helper but passes no class argument. That call does not match the helper's signature, so the binding fails. These untyped views should bind as plain Views with their required-view error messages kept.

In the SpecialListAdapter$HorizontalViewHolder_ViewBinding constructor, tvSpecialItem is bound with Utils.findRequiredViewAsType and TitleTextView.class. That is correct, because the typed helper takes a class to cast to. The three status fields use the same helper with no class argument. The helper is meant to cast, so a call with only source, id and description does not fit it. The mix-up runs both ways across the bindings. Some places call findRequiredView with a class that it does not accept, and others call findRequiredViewAsType without one.

The rule to follow is simple: if a class is given, use findRequiredViewAsType, and if not, use findRequiredView, whose result is a plain View. I change the three status lookups to findRequiredView and keep their ids and the "field '...'" descriptions exactly as they are. Those strings are what a missing-view error reports. I could instead add View.class to each call, but the untyped helper is the form the rest of the bindings use, for example vDivider. The same fix is needed in the grid view holder. The reverse fix is needed in the other bindings, and the same fix is needed in ReleaseActivity, where a view is fetched first and then cast with castView. It is worth checking that every status field is declared as View or a supertype of it, and that each binding class compiles and inflates its layout without errors.